In TransformFunction, two branches still call helpers with unclear names. Kind 18 builds a duration from hours using i21.HOURS, and kind 24 tests for the ".class" suffix through oi4.b0. Neither name says what it does, so readers cannot verify these branches. Both should use the standard Kotlin library calls they stand for, with behaviour unchanged.

Kind 18 takes a Double of hours, passes it to wz.V together with i21.HOURS, and wraps the result with d21.e and MovingDuration.c. Kind 24 returns true when resource.a.b() does not end in ".class", using oi4.b0 with ignoreCase true. The opaque names are the only issue. My reading is that i21 is Kotlin's DurationUnit and oi4.b0 is StringsKt.endsWith, so I am switching to DurationUnit.HOURS and StringsKt.endsWith(..., ".class", true) and adding the two kotlin imports. Other files in this cleanup are swapping similar helpers for StringsKt, AutoCloseableKt and SetsKt.

Before swapping, I need to confirm that wz.V accepts a DurationUnit. I also need to check that oi4.b0's third argument really is ignoreCase. If it is not, ".CLASS" resources would change outcome. The other names in these branches (wz, d21, ni0, dt3) are out of scope. A test should check that 1.5 hours gives the same duration as before, and that "A.class", "A.CLASS" and "A.txt" give false, false and true.